Responses from the app servlet sometimes arrive without the X-Content-Type-Options, X-XSS-Protection and Strict-Transport-Security headers, even when the request succeeds. This happens for large pages and redirects. Every successful response, whatever its size, should carry these headers.

Right now the servlet runs route, prepare and action, then calls redirect or render, and only after that adds the three headers with res.addHeader. When render writes a body big enough to fill the buffer, the response is committed before those calls. After a commit the container ignores header changes, so the headers quietly go missing. A redirect probably commits the response as well. So whether the headers appear depends on body size, not on whether the request succeeded.

My fix is to add the headers right after action and before redirect or render. Both paths then get them while the response can still take headers. Another option is to enlarge the buffer or flush later, but that only raises the size at which the headers get dropped.

The behaviour on failure stays as it is. An exception in route, prepare or action still skips the headers, and the error page goes out without them. A failure inside redirect or render will now reach the catch block with the headers already set, so the error handling there probably needs a look. I'll update the comment to describe the new order.

A test should render a body larger than the buffer and check all three headers, and do the same check on a redirect response.